When content is shared to Sina Weibo through the share helper, the target link is not attached to the Weibo post. The other platforms receive their link, but the Weibo link set in code never takes effect. Both share entry points in the helper have this problem. Weibo shares should carry the same target URL as the other platforms so that readers can follow it.

In both share methods, ShareUtils registers a fresh SinaSsoHandler with mController.getConfig().setSsoHandler. Then, when targetUrl is non-empty, it builds a second SinaSsoHandler inside the if block and calls setTargetUrl on that one. The second handler is local to the block and never reaches the controller config, so the URL is thrown away. The handler the SDK actually uses never gets a target URL. That is the whole bug, and it appears twice, once in the method that uses addWXPlatform and once in the one that uses addWXPlatform2.

The fix is to create one SinaSsoHandler before the check, register that instance with setSsoHandler, and call setTargetUrl on the same object when targetUrl is present. I register it first and set the URL afterwards. I'm assuming the config keeps a reference to the handler rather than copying it, which I should confirm. Another option is to delay registration until after the URL is set. That would also work, but it would reorder the code for no benefit. When targetUrl is empty, the behaviour stays as before: a handler is registered with no URL. A test should share to Weibo with a non-empty targetUrl through both methods and check that the registered handler carries that URL.